Every screen that listens for local refresh broadcasts calls the helper's oddly suffixed `registerReceiver2`/`unregisterReceiver2` methods. The suffix is unclear and makes the API look like a stopgap. Callers should use plainly named register/unregister methods, with the same delivery and cleanup behaviour as today.

Right now `GroupManagerFragment` registers its `refreshReceiver` in afterAttach and unregisters it in onDestroy through `LocalBroadcastHelper.registerReceiver2` and `unregisterReceiver2`. The schedule, feedback, group notice, information list, special news and user news screens use the same pair. The "2" tells a reader nothing, so I want the plain names everywhere. The fix is to rename the calls, not to wrap or alias them. Keeping both spellings alive would leave two entry points that could drift apart.

The helper itself still needs a look. If a plain `registerReceiver` or `unregisterReceiver` already exists with different semantics, this rename would quietly change behaviour. The plain names must keep what callers depend on. `SpecialNewsActivity` notes that unregister must tolerate a receiver that was never registered, and `FeedBackListFragment` guards against a null receiver. Every caller, including any in files I haven't touched yet, has to move together or the build breaks. A test should check three things: a registered receiver gets its broadcast, it stops getting broadcasts after unregister, and unregistering a never-registered receiver does not throw.